The "Me" tab shows a banner ad to non-VIP users, but the ad is never torn down when the fragment's view is destroyed. The same problem exists on the album and podcast screens. The banner should be released along with its host view so it doesn't linger or leak. It should keep showing as before while the view is alive.

Right now MyMusicNewFragment calls `new AdBannerTool().show(getActivity(), adContainer)` when the user isn't VIP, then drops the instance. That means nothing can ever call `destroyAd()` on it. The banner probably keeps a reference to the container and the activity context, and that outlives the fragment's view. Tab fragments get their views torn down and rebuilt, so each rebuild probably leaves another orphaned ad behind. I'll keep the tool as a final field on the fragment, show through that field, and override `onDestroyView` to call `destroyAd()` before `super.onDestroyView()`. I'm hooking `onDestroyView` rather than `onDestroy` because the ad is bound to `adContainer`, which lives in the view.

For VIP users `show` is never called, so `destroyAd()` runs on a tool that never loaded anything. I still need to check that `AdBannerTool` tolerates that. AlbumActivity and PodcastActivity need the same fix in their `onDestroy`. A test could destroy the fragment's view and assert the banner was released, for both a non-VIP and a VIP user.